The social share query class still depends on Stripe Link's popup payload and an unclear `H8.h_2` type. Stripe Link is not part of this build, so these references keep the social data layer from compiling cleanly. The Stripe dependency should be gone from this class, and every query kind the DAO actually uses should behave as it does today.

`SocialShareQuery` is a single function object that picks its behaviour from `kind`. Kinds 0 to 3 take a `SQLiteConnection`, kind 5 formats a `Byte` as two hex digits, and kind 4 casts its argument to `h_2` and passes it to `PopupPayload.a`, which configures Stripe Link's popup payload Json. Nothing in the social DAO selects kind 4. The DAO uses `SocialShareQuery(3)` for `countAll`, and its other queries go through different classes. So kind 4 is dead weight, and it is the only reason this file imports `H8.h_2` and `PopupPayload`.

I could remove the branch entirely. But then kind 4 would fall through to the default path and be handled as a Byte, failing with a confusing ClassCastException. Instead I make kind 4 throw an UnsupportedOperationException with a clear message. That keeps the kind numbering fixed and makes any stray use obvious. I'll also drop both imports and update the KDoc so it no longer lists `h_2`. A test should confirm that kind 4 throws UnsupportedOperationException, that kind 3 still returns the count from the connection, and that kind 5 still pads to two lowercase digits and treats negative bytes as unsigned.